A new investment started from the investments tab cannot be opened end to end. The calculator passes the wrong payout option and term product on to the funding step, and the later steps send wrong or missing data. A customer should be able to calculate a fixed deposit, fund it from an account she chooses, accept the summary, sign the contract and see the investment opened.

When the calculator continues, it fills INTEREST_PAYOUT with calculation.getFinalAmount(), which is a money figure and not a payout option. It also never puts a TERM_PRODUCT_CODE in the bundle, so the funding step has no term product code. The rates on the start page are those for interest paid out at expiry, so I send the payout code "M9999". I also send productCode a second time as TERM_PRODUCT_CODE instead of working out a separate term code. For the yearly rate I keep the existing conversion from the monthly rate.

Other steps need fixes too. The funding fragment passes productCode and productDescription to CalculatorsContainerDto in swapped positions. It also takes the source account from the session product instead of the account chosen on the page. The summary's contract process needs the application id and the 1007 process type. A test should carry a customer through calculate, fund, summary and sign. It should assert that the application goes from status 2 to 0 and that the amount is debited from the chosen account.